The flight list adapters launch the inbound and fare-family screens with bare request codes (333, 888, 334). Nothing shows which code means what, or whether it matches the code the receiving activity checks in its result handling. The codes should be named and defined in one place per activity, so that launches and result checks cannot quietly drift apart.

Today DepartureListAdapter casts mContext to OutboundFlightsActivity and calls startActivityForResult with 333 when a departure fare family is chosen. It uses 888 when the user is changing the departure on a round trip, with IS_CHANGE_ARR passed through. ReturnListAdapter does the same with 334 for the return fare family. These numbers only mean something because the activity's result handler probably compares against the same literals. A typo in either spot would drop results without any error. I'm adding named constants on the activities that own the results: REQUEST_DEPARTURE_FAIR_FAMILY and REQUEST_CHANGE_ARRIVAL on OutboundFlightsActivity, and REQUEST_RETURN_FAIR_FAMILY on InboundFlightsActivity. I keep the existing "Fair" spelling so they match the PreferencesUtil setFairFamily naming.

The constants go on the activities rather than in a shared file, because each activity owns its result dispatch. They must keep the values 333, 888 and 334 so nothing changes at runtime. I still need to look at each activity's onActivityResult and switch any literal comparisons to the constants. A test should check that after each flow the right result branch runs.